The dialog and seek-bar listener classes use meaningless parameter names such as paramBatteryLowAlarmActivity, paramInt, paramBoolean and i. This makes the callbacks hard to read and maintain. I want descriptive names that match the platform callback conventions, with no change in behaviour.

BatteryLowAlarmSettingsListener takes a BatteryLowAlarmActivity as paramBatteryLowAlarmActivity and stores it in the activity field. Its onClick receives the clicked button index as paramInt. That name says nothing about what the value is. The onClick body starts BatteryAutoSavingSettingActivity, then finishes the activity, and never reads the index. The same naming runs through the sibling listeners: the OK, close and dismiss listeners, UpdateClickListener, and BatteryLowTipSeekListener, whose onProgressChanged has paramInt and paramBoolean. So I want one consistent sweep, not a single-file fix.

I name the constructor parameter after the field and assign it with this.activity = activity. I considered keeping a prefixed name to avoid shadowing, but explicit this is the common Java idiom. I rename the onClick index to which, following DialogInterface.OnClickListener, and I use progress and fromUser for the seek-bar callback. These renames are local to each method, so no callers change and behaviour is identical. The only risk is a missed this-qualification that assigns the parameter to itself and leaves the final field unset, which the compiler would report. No new test is needed; compiling plus a quick check that the settings button still opens the settings screen is enough.